The components provider no longer lines up with what the container expects from a Components instance. It still passes interceptor lists and a JSON-keyed map where custom contexts, transitive interceptor bindings and qualifier nonbinding members belong. Removed beans are built with the wrong shared state. The provider should hand the container the right data in the right order.

Right now the method collects beans and observers, then builds an empty `interceptors` list and an `interceptorsFromJson` map. It fills `removedBeans` through the three `addRemovedBeans` helpers, which share a `removedBeansJson` map. It then passes `transitiveInterceptorBindings` last. The `Components` constructor probably now takes custom contexts in the third slot and transitive interceptor bindings in the fourth. It probably also wants qualifier nonbinding members after removed beans. So the current order puts values in the wrong places, and the interceptor collections have no slot at all.

I will build an empty `contexts` list and move `transitiveInterceptorBindings` up next to it. I will add an empty `qualifierNonbindingMembers` map at the end. The helpers get a shared `typeCache` map in place of the JSON map, so the types they resolve can be reused across all three. I still need to check that the helper signatures and the `Components` constructor match this order. A test should start the container and confirm that removed beans and observers resolve.